The fake backend's shop names repeat their chain's name ("フレッシュマート 渋谷店"), so screens that show chain and shop together print the chain twice, and tests assert that doubled text. Shop names should be the branch name only, like real data, with tests checking that.

Today the fixture shops carry the chain in their own name. The home summary test has to wait for "フレッシュマート フレッシュマート 渋谷店", which shows the screen already prefixes the chain. So the data is wrong, not the screen. I want to drop the prefix from the shop names in the fake backend data. I am not touching the screens, because real shop names probably never include the chain. The chain stays in chainName, which the nearby assertion still checks.

In this map search test, the supermarket filter should now give "渋谷店" and "恵比寿店". The くすり keyword should give "渋谷センター街店". That keyword result implies the search matches on the chain name too, and the test pins that. Other tests that match on names need the same update: home, leaflet, shop and settings. Where the leaflet viewer tests used to look for a chain substring, they now look for the branch name. Home should show the chain once.